Unzipping into a folder that already has content is risky today. If extraction fails partway, the whole output folder is deleted, including files the user had there before. We want a failure to clean up only what this extraction created and leave earlier contents alone. A related problem: an entry whose file name has no dot gets a directory made at its path instead of being written as a file. Such files should extract as files.

Right now the unzip method wraps extraction in a try, and on any exception it closes both streams and calls FileUtils.delete on outputFilePath. That wipes the target directory completely, so unzipping into an existing folder and hitting a bad entry destroys data the user never asked us to touch. The loop that builds parent folders has its own flaw. It walks every segment of the entry path, the last one included, and creates a directory for any segment without a dot. So an extensionless file such as a "LICENSE" or "Makefile" entry turns into a directory.

For cleanup I'll take a snapshot of the top-level names in the output folder before opening the zip. On failure I'll list the folder again and delete only the children that were not in the snapshot. I'm not tracking every file written, because top-level granularity is enough. New items are removed whole, and nothing old is touched. The catch is that files the extraction added inside a folder that already existed are left behind. That is acceptable next to losing user data. list() can return null, so the failure path guards for that. The snapshot call has the same risk if the folder doesn't exist. Arrays.asList on null would throw, so whether the folder is always created before that point needs a look.

For the folder loop I'll stop one short of the last segment, so only real parent segments can become directories. Dotted parent names still fall to createFile, as before.

Tests should cover three cases. A failed unzip into a folder with existing files must leave those files intact and remove the new top-level items. An extensionless entry must extract as a file. Nested paths must still extract correctly.